When loading more entries in the lucky box history dialog fails, the page counter stays advanced. The next load-more then skips the page that failed, so history entries go missing. After a failed request, the next load-more should ask for that same page again.

Right now onLoadMore increments page before calling initData, and neither the failure path nor any error path undoes that. The comment says so outright. If a load-more request fails, the next scroll asks for the page after the one that never loaded, and those entries silently drop out of the list. The spinners are already stopped in onFailure, and the always-run callback handles them too, so only the counter is wrong.

I want to roll back inside the request callbacks, not in onLoadMore. Only the callbacks know the outcome. Reworking the code to increment only after success would change more than I need to. I decrement in onFailure and also override onError, since a server-side error response probably doesn't go through onFailure. Both decrements are guarded by page > FIRST_PAGE, so a failed refresh never pushes the counter below the first page. An empty result still keeps the increment. I leave that as it is and update the comment in onLoadMore to say so. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first-page load leaves page at FIRST_PAGE.